The online video screen's fragment overrides and calls members with short, unclear names (D, N, C, j(), the field F), and uses task and snackbar types with equally unclear names. It does not read as, or reliably build against, the standard AndroidX Fragment, Play services Task and Material Snackbar APIs. The media item class it uses has also moved to a new package. I want this fragment expressed in the public API names while behaving as it does now. It should still inflate its layout, fetch the "videos" collection, fill the list and warn when offline.

Right now the fragment inflates fragment_online_video in a method named D and does its setup in N. It finds the progress bar and recycler through a field F and gets a context through j(). It issues firestore.a("videos").a() as an i_2<r>, casts that to d0<r>, and attaches OnlineVideoSuccessListener and OnlineVideoFailureListener through methods b and c on an executor taken from d.e.b.b.n.k.a. It then checks Wi-Fi and mobile connectivity and shows a snackbar through Snackbar.j(...).k(). The meaning of each of these is clear from context, but none of the names matches a public API, so the @Override annotations and calls only hold up while those odd members exist.

The need is to move to the lifecycle and library names that AndroidX and Play services expose. D becomes onCreateView, N becomes onViewCreated and C becomes onCreate. F.findViewById becomes getView().findViewById, and j() becomes getContext(). The task becomes a Task<r>, so the d0 cast goes away. The executor becomes TaskExecutors.MAIN_THREAD, which I take to be what the old constant was, since the listeners touch views. The snackbar calls become make and show. MediaItem now comes from app.panorama.media rather than app.panorama.gallery, matching the sibling fragments, which make the same move. I am leaving the Firestore entry point d.e.d.w.g_2.b(), the query call chain and the result type r as they are. Their public equivalents are a separate step and would touch both online fragments at once.

I am keeping the structure deliberately. The fetch still starts before the connectivity check, so it is issued even when offline. The list is still cleared before new items arrive, and the offline branch still hides the progress bar at once. Only the names change, not the order or the conditions. It would be tempting to reorder the fetch behind the connectivity check, but that is a behaviour change, and this change is about naming.

One edge needs care. The success listener is now attached through addOnCompleteListener, and the failure listener through addOnFailureListener. A complete listener also runs when the task fails, and it has to implement the complete-listener interface. So I still need to look at OnlineVideoSuccessListener's declared interface and confirm it compiles and behaves correctly when the result is a failure. I also rely on getView() and getContext() being non-null inside onViewCreated, which holds at that point in the lifecycle.

Other pieces have to move together. The sibling fragments get the same renames: OnlineImageFragment, DownloadVideoFragment (where J becomes onResume) and DownloadImageFragment. MediaItem's fields elsewhere become title, imageUri and url. OnlineVideoSuccessListener and OnlineVideoFailureListener, and whatever else reads this fragment's public videos list or its adapter, probably need matching updates. I still need to check them.

A test should pin down the following. The fragment inflates its layout through onCreateView. When connectivity reports neither Wi-Fi nor mobile as connected, onViewCreated shows the "Check Your Internet Connection" snackbar and hides the progress bar. The query on "videos" is still issued in that offline case. And on success, the videos list holds no duplicates after a second view creation.